When a sticker type is missing and its pack can't be downloaded (for example, the host has no pack for that type), the sticker screen gives no sign of it. The grid just stays empty, so users can't tell a failure from a slow load. The screen should show "Download failed.", leave the grid empty and close the downloading dialog. The screen and its tests also hard-code the cache location, so they break wherever the app's cache directory differs. Finally, a pack whose entry points outside its target folder should be reported as a failed download, not a completed one.

Today both the sticker screen and its test build paths from a fixed string that names the package's cache directory under /data/user/0. Sticker's LoadFiles lists files in that string plus "frames/" plus the type. The test writes its fixture bitmaps and checks downloaded files under the same literal. This only works while the runtime's cache directory matches the literal exactly. It is fragile under Robolectric and on any user profile other than 0. Splash and DownloadEmojis are described as unpacking into "the app's cache", so the honest source of that root is getCacheDir(). I'm switching Sticker to getCacheDir() and the test to RuntimeEnvironment.getApplication().getCacheDir(), and dropping the ROOT constant in both places. The flow test, which checks what Splash unpacks, gets the same treatment so the suites agree on one location.

The second issue is in the listener Sticker passes to DownloadEmojis. onTaskFail has an empty body, so a failed download leaves the user looking at an empty grid with no explanation. The fix is small. In onTaskFail, show a short toast reading "Download failed." and leave the list alone. I'm not retrying or finishing the activity. Staying on the screen with an empty grid is the least surprising outcome, and it matches how the other screens in this round report save failures with a toast instead of closing.

The dialog matters here. The downloading dialog has to be gone after a failure as well as after a success. Otherwise the toast appears under a spinner that never closes. I still need to check that DownloadEmojis dismisses its dialog on the fail path and not only on completion. The test asserts that the latest dialog isn't showing, which will catch it if it doesn't.

For the test, I'm extending missingTypeIsDownloadedWithDialogAndListed instead of writing a new one, because it already has a content server running. After the MEN pack downloads and its dialog closes, I open Sticker with the type "NOPE", for which the host has no pack. I wait up to 15000 ms for the latest toast to equal "Download failed.". Then I assert the recycler's adapter has zero items and the latest dialog is not showing. Using ShadowToast.getTextOfLatestToast() ties the check to the exact message text.

The zip-slip test currently waits for completed[0] and its onTaskFail is empty. That means it treats a pack containing an entry that resolves outside frames/teditor_evil as a successful download. The outcome I want is that such a pack counts as a failure. The listener should be told through onTaskFail, and onTaskComplete should never fire. I'm adding a failed flag set in onTaskFail, waiting on it, and asserting completed stays false. The existing checks that the outside file isn't written still apply. This probably needs DownloadEmojis itself to route that case to onTaskFail; I still have to look at how it handles an entry it rejects today.

Edge cases worth keeping in mind: the bundled-type test comment notes that Splash may unpack at the same time and leave three files. That stays true once both use getCacheDir(), since they now share a real location. The missing-type test reuses one server across two Sticker instances. The ShadowDialog check after "NOPE" therefore has to refer to the new screen's dialog, which it does as the latest dialog.